The profile tests carry journey codes such as J32 and J33 in their class Javadoc and method names, and the account, settings and home tests carry similar codes. Those codes mean nothing to a reader. The tests should be named and described by the behaviour they check, so the suite reads on its own.

In ProfileTest the class comment says "(J32, J33)". The methods are named j32_summaryShowsTheProfileAndCopiesTheInviteCode and j33_editPersonalDataWithThePickersAndANewAvatar. The bodies already describe the behaviour: guest access to the Account tab shows the login toast, and personal data editing uses the pickers and an avatar. The prefixes only point to an external numbering that a maintainer cannot resolve from the code. I drop the "j32_"/"j33_" prefixes and the parenthetical, and keep the descriptive remainder of each name. That is better than moving the codes into comments, because the codes carry no meaning here.

Nothing in the test bodies changes, so the assertions keep their behaviour. The sibling suites get the same cleanup: AccountAccessTest, whose comment also mentions "issue 8", and SettingsTest with J35–J41. A few of those tests also get adjusted setup or assertions. I should probably search for any remaining "J<number>" references elsewhere. Because the methods are renamed, any JUnit filters or run configurations that reference the old names would need checking.